On the employee card screen, the "send mail" row can be tapped before the colleague's card details have finished loading. Today that early tap risks crashing the app. Tapping it early should do nothing harmful. Once the card has loaded, the same row should open the mail composer addressed to that colleague. This matters because users often tap as soon as the screen appears, and the org-chart flow is a common path. A regression test should cover this sequence so it stays fixed.

The existing organization tests log in as a known user and wait for the org tree to load its four groups. They then drill into screens such as the company info page. No test opens an employee card and taps the mail row before the card's network reply is handled. The failure probably comes from the card activity's mail click handler reading employee data, such as the email address, that is still null until the reply is processed. A tap in that window can end in a NullPointerException.

I want a test that reproduces the real ordering rather than just a happy-path check. I expand group 1, the tech department, and click its first child. I capture the next started intent and build EmployeeDetailActivity from it. I only call create() at first, so the reply cannot yet have been processed, and I click the view with id id_ll_employee_info_organization_my_group_buying, which is the mail row. Surviving that click is the first assertion. Then I drive the controller through start, postCreate, resume and visible. I wait for the name field to read "李娜", so the reply has been handled, and I click the row again. The next activity's "MailAddress" extra must equal user2@chenxing.example.

For the fix itself, the click handler probably needs to ignore the tap, or do nothing useful, while the employee data is absent, rather than disabling the view. I still need to look at how EmployeeDetailActivity stores the loaded employee and whether other rows share the same hazard. The test needs an ActivityController import for the staged lifecycle and a View import for the row. It also relies on the existing StandIns helpers.